Editing the tags of a cloud picture misbehaves in two ways. When the dialog opens, a tag that is already assigned can appear unselected if the same tag name comes up more than once in the picture's tags. And saving does not attach the chosen tags to the pictures; it tries to create a tag instead. Preselection should be stable, and saving should apply the selected tags.

When the fragment preselects the item's existing tags, it matches each one against `tagList` by `tagName` and calls `toggleSelectTagView` on the first matching index. Toggling is not idempotent. If two entries in `itemViewModel.tags` share a name, or the position is already selected, the second toggle clears it. I'll check `selectedTagViewPositions` first and toggle only when the index isn't in it, so the call acts as "select". I keep the first-match-by-name rule and the `break`, and update the comment so it no longer says "toggled". A test should pin down that a tag listed twice still ends up selected.

In the save flow, the second callback after the earlier request calls `WildCoverManager.createTag`, passing `errorMsg` as an argument. Saving should instead attach the selected tags to the pictures. So that branch should call `addPictureTags` with `picIndexCodes` and `tagIndexCodes`, reporting failures through `showErrorAndDismiss` and keeping `onSuccess`. I still need to confirm that both code lists hold what the add call expects at that point. A test should check that saving adds the chosen tag codes to the picture codes and does not create a new tag.